Across the task classes, the injected collaborators are held under names that describe something else. For example, `DrinkRangePotionTask` stores its `NpcTracker` as `playerContext`. That makes the run conditions misleading to read and review. Each dependency should be named after its type so the logic reads plainly. Behaviour must not change.

In `DrinkRangePotionTask` the `NpcTracker` is stored in a field called `playerContext`, and the constructor parameter has the same name. `run()` then asks `playerContext` whether the player is in the area, whether there is an active target, how many respawn ticks are left and what the tracked NPC is. All of those are NPC-tracking queries. The name suggests a different object, which is the whole problem. I'll rename the field and the constructor parameter to `npcTracker` and update every use in `run()`. The control flow, the `constants` lookups and the helper predicates such as `isZero` and `isGreater` stay exactly as they are.

The same mismatch shows up in sibling tasks. `ReturnToStartTileTask` has `destinations` and `startTiles`, `AttackZilyanaTask` has `playerState` and `taskContext`, and `LootingTask` has `lootSelector`. So I'll apply one convention everywhere: `npcTracker` for `NpcTracker`, `lootPicker` for `LootPicker`, and `navigation` for `HouseLocations`, which is shorter than the type name but describes what it is used for. Injection goes through `@Inject` on the constructor, probably resolved by type, so renaming parameters shouldn't affect wiring. Other tasks beyond these may need the same pass, and I still need to check them. There is nothing new to test, because nothing changes at runtime. A clean compile and the existing task behaviour are the check.